The start harness, which runs the app under Robolectric against the local API server, can only show the four phone tabs: events, categories, notifications and more. There is no way to see the channel list a user reaches by tapping an event, and no way to see the TV launcher at all. Both screens need the same quick look, with printed texts and a PNG, while the server runs. The "screen" property should gain a "channels" value that opens the first event's channels and a "tv" value that starts the TV home screen.

Today start() always builds MainActivity. It waits on OneViewModel.loadingState and reports when no feed arrived. It then sets the bottom navigation's selectedItemId from the tabs map, fails on any unknown screen name, settles, and prints and draws the decor view. There is no step after the tab is chosen, so no screen reached by a tap can be captured. Only one activity class is ever launched, so the TV launcher can't be reached either.

For "tv" I launch TvHomeActivity, the TV entry point, instead of MainActivity. It probably only looks right under a TV configuration, so before building it I call RuntimeEnvironment.setQualifiers with a landscape television profile at w960dp-h540dp, xhdpi. Switching the qualifiers is less work than a second test method with its own @Config. I type the variable as FragmentActivity so that ViewModelProvider(activity) and the loading wait still work for both classes. This assumes the TV home also uses OneViewModel scoped to the activity, which I should confirm. If it doesn't, the settle on loadingState may time out or report nothing.

The bottom-navigation step now runs only when the activity is a MainActivity. "channels" is not a tab of its own. It reuses R.id.eventFragment as a fallback only when the tabs map has no entry and the screen is "channels", and an unknown name still ends in error(), now with a shorter message. After choosing the tab I settle, so the event list can bind. Then I click child 0 of R.id.recyclerView, which should be the events list, and settle again before drawing. If the feed is empty, getChildAt(0) returns null and the run fails on the click. That is acceptable for a developer tool, since the harness has already printed that no feed was loaded. I also need to check that R.id.recyclerView is the id the events fragment really uses.

This is not a test, so nothing gets asserted. The real coverage of the TV rows and the channel screen belongs in the separate TV screens test. Here I only check by hand that each screen value produces a sensible printout and PNG, and the class doc comment needs to list the two new values.